In the measuring-tape record download, the per-page result has a flag named `exit` that actually means "keep paging": loading stops when it is false. The name says the opposite of what it does. The flag should be renamed to match its meaning, with paging behaviour unchanged.

Today the paging loop in tryLoadMeasuringTapeRecord checks each page's SinglePageRecordDownloadResult. When `!hasSuccess || !result.exit` holds, it logs and stops. It then saves a "YES" key for measuringTapeRecordDownloadKey(roadId) if the page succeeded, or "NO" if it failed. So `exit == true` means "continue", which invites someone to flip the condition by mistake. I could instead invert the flag's meaning so true means stop. That would mean rewriting every place that sets it, at the risk of changing behaviour. Renaming it to say "more pages follow" keeps the stored boolean exactly the same, so only identifiers change.

Every place that builds this result, probably the single-page download function, has to switch to the new name, especially if it passes named arguments. That still needs a look. A test should pin down the existing contract. With 250 records, pages of 100, 100 and 50 load before "YES" is saved, and a failing page stops the loop and saves "NO".